There is no check today of what scoring with a trained SRF model does when the input file has a header but no records. I want this case pinned down: the scoring output should hold only its header line and no scores. An empty batch should not fail the run or invent rows.

SrfJobTest trains an SRF model through TreeJobs.run on the trees data and checks accuracy, for example that at least 80 of 90 rows come out right. Nothing covers the edge where the scoring input is empty. Only the test file changes, so I am locking in how the scoring job behaves now rather than fixing the job. I build the empty input from the first line of trees.csv, read through TreeJobs.lines. That keeps the header, and with it the column names the data model expects, exactly like the real file. A blank file would only test header parsing, not the case of zero records.

The test first trains a model so that there is a real PMML.zip in the output folder. It then runs srf_score on the empty file with isPrediction true, the same data model, and that zip passed as the container. It asserts that ScoringOutput.csv has exactly one line. One line means the header is still written and no score rows appear. It also means the job finishes rather than throwing when given no data.